The serializer for the "join as professional" destination wraps a different object than the route its serial name describes. Decoding that route, for example when restoring navigation state, should give back the real JoinAsProfessional destination, so that navigation to and back from it works.

DefaultValueProvider switches on kind and returns an ObjectSerializer for each destination. For kind 0 it pairs the serial name "com.zalsania.android.core.navigation.Screen.JoinAsProfessional" with JoinAsProfessionalScreen.INSTANCE. An ObjectSerializer always hands back the instance it wraps. So anything decoded under that name comes back as JoinAsProfessionalScreen and not as the JoinAsProfessional destination. Code that matches on the route type or compares instances would then probably miss it. The other cases, such as kind 1 with LoginScreen.INSTANCE, look consistent and I am leaving them alone.

I will keep the serial name and swap the wrapped instance to JoinAsProfessional.INSTANCE. The other option would be to change the serial name to fit the old object. I reject that, because the name is the route's identity, and changing it would probably break saved back stacks and any links that encode it. I still need to check whether JoinAsProfessionalScreen is used anywhere else and whether it should stay at all. A test should decode that serial name and check that the result is the same instance as JoinAsProfessional.INSTANCE. It should also check that encoding JoinAsProfessional.INSTANCE gives back the same serial name.